The recents entry in the home interface settings is meant to appear only while the system UI has bound the launcher's recents service. Today that service is never declared in the manifest, so the system cannot bind it. The entry probably also stays visible even when the service is not connected. The launcher should offer the service to the system UI as a recents provider, and hide the recents entry until the service is actually bound.

In InterfaceFragment, the recents preference gets a click listener when TouchInteractionService.isConnected() is true. Otherwise it is removed with getPreferenceScreen().removePreference. The preference sits inside preferenceGroup rather than directly on the screen, so that call probably leaves it in place, and the entry shows even though nothing can open recents. I'll remove it from preferenceGroup, the group that actually holds it. The service side has a similar gap. TouchInteractionService's doc comment says it is not declared in the manifest, so the connected flag can never become true on a real install. I'll declare it in the manifest with an intent filter for android.intent.action.QUICKSTEP_SERVICE, guarded by android.permission.STATUS_BAR_SERVICE so only the system UI can bind it. Then I'll drop the sentence in the doc comment that says it is undeclared. Gating on the live bind state, instead of declaring the service and showing the entry unconditionally, keeps the settings honest on devices where another launcher provides recents.

The test should open the interface page from a fresh launcher-opened SettingsActivity, where the service is unbound. It should assert that findPreference("recents_fragment") returns null. It should then resolve the QUICKSTEP_SERVICE intent, scoped to the app's own package, and check two things on the resulting ServiceInfo: the class name is TouchInteractionService, and the permission is STATUS_BAR_SERVICE.